On the news detail screen, tapping a share option before the article's read/action data has loaded from the server can crash the app. Until that data arrives, sharing should simply do nothing and the app should stay up.

In `share(String s)` I initialise ShareSDK, build a `OnekeyShare`, and then read `articleActionEntity` into `data` to fill in the title and the other fields. A comment already says this field stays null until `postReadNews` answers, unless the action entity was handed to the activity. Nothing checks for null, so a quick tap on a share target probably dereferences null and crashes.

I'll put the guard at the very top of `share`, before `ShareSDK.initSDK` and before the `OnekeyShare` is built. That way no half-configured share dialog is created, and I won't have to scatter null checks through every field assignment below. I'll move the existing comment up to the guard so it explains the early return. The result is a silent no-op. Disabling the share buttons until the data loads could be a later UI improvement, but the guard covers every caller. A test should pin down two things: calling `share` with a null entity opens nothing and does not crash, and sharing after the entity is set still works.